The personalize screen's click handling no longer compiles. It still reaches directly into the view model's selectedCategories and allCategories fields, but the view model no longer offers those fields for outside access. The next and skip buttons on the personalize screen should build the same cached category list as before, using whatever access the view model now provides, with unchanged behaviour for picked or unpicked categories.

PersonalizeClickListener handles two buttons. For "next", it reads the selected categories from the view model. If nothing is selected, it flags every category from allCategories as true. Otherwise it flags each category by whether the selection contains it, so categories keep their order in allCategories. For "skip", it flags every category true and passes the list to onSkipClick. All three loops and the selection read use the fields selectedCategories and allCategories directly. Those fields are probably private now, or properties exposed only through getters, so the direct reads break. The fix is to call getSelectedCategories() and getAllCategories() instead. I still need to check that both getters exist on PersonalizeViewModel and return the same live data objects.

I won't add a new view model method that builds the list. That would move logic the listener owns today, when only the access path has changed. The unchecked Iterable casts and the getValue() reads stay as they are, including the assumption that the values are non-null. A test should check three cases: "next" with an empty selection flags every category true; "next" with some picked flags only those, in allCategories order; "skip" flags all true.